Three problems with the centre map. Dragging slowly, a pixel at a time, pans less than a quick drag over the same distance. Starting a second pinch away from the first makes the map jump instead of zooming smoothly about the new fingers. A tap before the map has loaded probably fails, because there is no level to check yet. Panning and zooming should follow the fingers exactly, and early taps should be ignored.

Today `mOffsetX` and `mOffsetY` are ints, described as screen pixels, so each scroll step is truncated. A slow drag produces many sub-pixel steps that are each cut down, and the pan falls short. I'll make them floats and treat them as map units, since onDraw's scale multiplies them by `mScale`. The fractions then add up. The test helper that reads these fields as numbers has to read floats and truncate only where an int is expected. For taps, `onSingleTapUp` hit-tests shops in `mLevel`, which is still null until the map loads. I'll return early to the superclass there instead of reaching into the level.

The jump on a second pinch comes from the pivot. onDraw scales about `mScaleCentreX`/`mScaleCentreY`, and moving that pivot to the new focus probably happens in the scale handling. A drawn point sits at C(1−s) + s(x + offset). Moving C to the focus F shifts every point by (F−C)(1−s). I'll cancel that in `onScale` by adding (C−F)(1−s)/s to the offset. This has to use the scale from before this step's clamped update, because that is the scale the map was drawn at.

I'd rather compensate through the offset than keep the old pivot. Keeping the old pivot would make a pinch zoom about the wrong spot. Clamping to 0.8–5.0 stays as it is.

Tests should pin down two things. A pixel-by-pixel drag must reach the same offset as a quick one. A pinch elsewhere must shrink the scale by the pinch ratio while the map point under the pinch centre stays where the zoom puts it.